Building XML from a parameter map fails when a value is null. The call throws a NullPointerException instead of producing output. A null value should instead give an empty element for that key, the same as an unsupported type does, so that the rest of the document is still built.

Today appendParam opens the element with the key, wraps String values in CDATA, and writes primitive wrappers as they are. Anything else produces an empty element. The wrapper check calls value.getClass() without a guard. A null value fails the instanceof String test, reaches that call, and throws. The fix is to add a null check before getClass(), so that null falls through to the empty-element case. That matches how unknown types are already handled, and the key is kept. I prefer this to skipping the key entirely, because a consumer that expects the element would lose it. I'll update the comment so it says null gives an empty element.

A test should feed a null value and check that the output is an empty open/close pair for the key. It should also confirm that String values still get CDATA and that numbers are written raw. Callers that build whole documents are worth a look, to see whether they also dereference the values.